The thrift field-skipping helpers in PacketUtil, skipField and skipFieldDepth, do not compile as they stand, so nothing that relies on them can build or be tested. They should build and skip any thrift value in a stream, sets included. Stream errors should reach callers. The depth bound should keep working: a scalar is skipped at depth 1, and the first struct field or container element throws.

skipField passes Integer.MAX_VALUE to skipFieldDepth. That method throws a TProtocolException with "Maximum skip depth exceeded" when depth is zero or less. Otherwise it switches on the type byte and recurses with depth - 1 for nested fields and elements. It fails to compile for three reasons. The thrift protocol types it uses are not imported. The set case (type 14) stores prot.readSetBegin() in a TList, but that call returns a TSet. Both methods also declare only TProtocolException, while the TProtocol read calls throw the broader TException. I add the imports, store the set header in a TSet, and widen both throws clauses to TException. I could instead catch TException and rewrap it as a TProtocolException, but that would hide transport failures behind a protocol error. TProtocolException is a subclass of TException, so the depth-limit error still propagates unchanged. Callers of either method probably need a look: any that only catch TProtocolException or declare it will now have to handle TException.

The tests should write values with TBinaryProtocol into a TMemoryBuffer and then skip them. They should check that the read position lands just past the skipped value, for scalars, structs, lists, maps and especially sets. For the depth bound, they should check that depth 1 skips a scalar and that skipping a struct at depth 1 throws TProtocolException.